In MainActivity, the flag that records whether the store's referrer service was bound is named isSuccess. The name doesn't say what succeeded, so readers of onCreate and onDestroy have to trace back to bindService to see why unbindService depends on it. Rename it so the name states its meaning. Behaviour must not change.

The field is documented as true when onCreate has bound the store's referrer service, and onDestroy unbinds the service only if the field is true. Its current name, isSuccess, reads like a general result flag. In onCreate it sits beside other logic such as queryIntentServices and isOneStoreCompatible, and it's easy to take it for one of those outcomes. The value is simply whatever bindService returns, set only when the package passes isOneStoreCompatible. The flag is what keeps unbindService from being called on a connection that was never bound, so its name should say exactly that. isServiceBound does.

It's a pure rename of a private field. That means four places: the declaration, the assignment from bindService, the check that chooses between the "Service connected!" and "Service not connected!" log lines, and the guard in onDestroy. The Javadoc already describes the binding, so it can stay as it is. The field is private, so no other class is affected, but I'll still search the file for any other use. There is no logic change, so no new test is needed. The only check is that onDestroy still skips unbindService when bindService was never called or returned false.